Fragment result listeners for the single-choice filter dialog match on hand-typed string keys such as "SINGLE_CHOICE_FILTER_REQUEST_KEY". These have to stay in sync with whatever the dialog writes, and a typo or rename fails silently: results just stop arriving. The listeners in the status options sheet and the other screens should read the dialog's own published keys, so any mismatch shows up at compile time.

In the status options bottom sheet, the listener registered on childFragmentManager matches the request key "SINGLE_CHOICE_FILTER_REQUEST_KEY" as a literal. It reads the filter id, the optional IS_FIRST flag and the selected index by literal key too. The comment already warns that these keys must match the ones the dialog writes, which shows how fragile the setup is: nothing ties the two sides together. MoreActionsSoldFragment and FiltersFragment copy the same literals, and SearchFragment and FiltersFragment do the same for the overflow menu, nearby search, saved search and favorite folder results. I want the dialog to be the single owner of these names. So SingleChoiceFilterDialog exposes the request key and parameter names as constants, the dialog writes with them, and every listener reads them. That is better than a separate shared keys file, because the key stays next to the code that produces it.

The behaviour must not change. The containsKey check on IS_FIRST still turns a missing flag into null, and that result is still dropped. getInt still defaults the index to 0. Only the string source moves, so the constants' values should probably stay the same strings, and the dialog's writing side must switch to them as well. A test should show the dialog into a child manager, post a result, and check that setRangeFilter receives the filter id, the flag and the index. It should also check that a result without IS_FIRST is ignored.